The admin view and frame tests build a Detail whose article is either a made-up id or missing entirely. Once a detail has to point at an article that really exists, these tests break or prove nothing. They should use real article records so they stay meaningful.

Right now jsonSavedAndReadBack gives its Detail the article id 7001, which nothing in the test creates. The frame test's viewFramesScreenAndJson never sets an article id at all. The other changes probably make a detail's article matter, either through a stricter schema or through code that loads the article. If so, a dangling or absent id either fails the insert or takes a path no real data would take. The simplest honest fix is to insert a bare Article through superdao and use the id that insert returns. The tests already rely on that return value for the detail id.

I could add a shared helper to WebTestBase. But it is only two call sites, and an inline insert keeps each test readable on its own. The chapter id stays hard-coded at 7002. Whether chapters get the same treatment still needs a look. The tests should still show that the view JSON round-trips and the frames screen renders, now against a detail whose article exists.